Across the codebase, two-element pairs are built from several separate home-grown KeyValue classes that live in different packages. The unit-result types are duplicated the same way. This is confusing, and values cannot pass cleanly between Kotlin and Java code that expects the standard library pair. Every pair and unit result should use the standard Kotlin types, with behaviour unchanged.

In PlayerStateObserver, both the metadata branch (mode 0) and the playback-state branch (mode 1) publish a `core.KeyValue` into `playerViewModel.mediaKeyValue`. The pair holds the current media id and the playback state. In mode 1, when no metadata exists yet, the id is null, and that null still has to be passed through. I want `kotlin.Pair` there instead, with the same two elements in the same order, so that whoever observes `mediaKeyValue` keeps receiving a first/second pair. The simplest route is to swap the constructor and the import one for one. Wrapping or adapting the old class would leave the duplication in place, so I am not doing that.

The same swap has to happen everywhere the local KeyValue types appear. That covers the map builders in ForwardingPlayer, PlayerOverlayView, LogTree, SettingsChoiceListener and ActionLambda, and `buildPair` in SharedHolder. The cast in the default branch of BaseControllerCallback has to become `(Pair) obj`, or any Pair passed there would throw a ClassCastException. The UnitResult and UnitValue returns change to `kotlin.Unit.INSTANCE` as part of the same effort. The observers of `mediaKeyValue` probably destructure or cast the value, so I still need to check them. A test should confirm that modes 0 and 1 each emit a Pair whose first element is the media id (null when there is no metadata) and whose second element is the state.